In the tab panel's touch handling, a tab is marked selected by casting `node` to `JGTabItem` again, even though a typed `ti` for the same item is already in hand. The redundant casts clutter the code. The aim is to remove them without changing behaviour, in line with the same cleanup elsewhere in the UI classes.

In both spots in `JGTabPanel` the loop already holds the item as `ti`. One spot is the hit test on the touch point and the other is the pass that checks `ti.isEnabled() && ti.isVisible()`. Even so, the code writes `((JGTabItem) node).setSelected(true)`. The unchanged lines call methods on `ti`, so `ti` is a `JGTabItem` and probably refers to the same object as `node`. The cast adds nothing, and it suggests `node` might be a different object. Calling `ti.setSelected(true)` says what is meant.

`selIndex` stays `node.getTagId()`, as the existing comment requires, and `exTouch` handling does not change. I still need to check that `ti` is assigned from `node` in both loops, since that is what makes the swap behaviour-preserving. There is no new logic, so the existing touch-selection tests should still pass. A useful check is that tapping a tab selects it and sets `selIndex` to its tag id.